The VIP live-course item view no longer fits the shared base layout class. The base class's lifecycle hooks and its context field have been renamed, so this view's overrides and context references no longer line up with it. Its image loading also goes through a chain of single-letter calls whose meaning is unclear. The view should build again against the current base class and load its cover image through the readable image-loading calls the other views use. Titles, prices, teacher and time text, and the placeholder image must show exactly as they do today.

Today the view looks up its title, price, teacher, time and background views in `initViews`. It has an empty `onReset`. In `bindData` it casts the data to `ZhiboCourse`, fills the text views and formats the teacher and time strings through `mContext`. It then loads the cover with `m.c(mContext).a(url).d(R.drawable.loading_pic).a(mBackView)`. The base `AbsRelativeLayout` now probably calls `onInit`, `onClose` and `onSetData` and exposes its context as `context`. Other subclasses are moving the same way, for example the testing-point list view now overrides `onSetData`. Because of that, these overrides no longer match anything in the base class.

I'll rename the overrides to match and keep the `@Override` annotations. That way the compiler confirms each method really hooks into the base class, which a forwarding shim kept under the old names would not do. I'll switch every `mContext` use to `context`. The comment that explains why the view lookup must run before binding also has to name `onSetData` now. For the image, I'll use `Glide.with(context).load(...).placeholder(...).into(...)`, the same readable form the order detail view uses, with the same `loading_pic` placeholder. Other subclasses of the base class probably need the same renames, and that still needs a look across the project.

None of the behaviour changes. Data that is not a `ZhiboCourse` still throws at the cast, and null data still fails when the title is set. The price is still appended after "￥" with no formatting, so 99 shows as "￥99". A test should check that `onInit` runs before `onSetData`. It should also check that the bound texts come out right, including the teacher and time placeholders. Finally, it should check that the cover request uses `loading_pic` as its placeholder and targets the background view.